The job tests repeat the same low-level steps by hand, such as waiting for a toast's text or clicking a hub row to reach its control page. The link-loss test polls the toast shadow itself. It should use the shared test helpers, so each step is written once and behaves the same in every job.

LinkLossJobTest idles, drops the hub's link, and builds the expected "lost connection" text from tip_for_device_lose_conn. It then calls Host.waitUntil with a lambda that compares that text to ShadowToast.getTextOfLatestToast(). That is the only reason the class imports ShadowToast. The same cleanup is under way elsewhere. Row clicks that open LYJControlActivity are moving into a shared controlIntent in Pages. Demo sign-in and text reads are being folded into signIn and text. So the toast wait should likewise be a single waitToast call.

I'll replace the inline wait with waitToast(lost) and drop the Robolectric import. I still need to check where waitToast lives, probably Pages or HubJob, and confirm it waits up to the same WAIT bound and matches the latest toast's text exactly. Otherwise the test's meaning shifts. The test should still pin down two things: the lost-connection toast names "Hub", and the row then shows not_online.